This file imports DataStoreHelper and AccountRepository from package paths that no longer match where those classes live. Other files already use a different path for each. It needs to resolve both against their current canonical packages so the app compiles and every caller references the same types.

The file currently imports DataStoreHelper from com.solrador.android.patient.data.storage and AccountRepository from shared.doctor.android.app.repository. Sibling classes across the codebase refer to the same two types through a scattered mix of paths: data.datastore, data.session, data.prefs, data.local, and various shared or core repository packages. DataStoreHelper is being consolidated under com.solrador.android.patient.data.store, and AccountRepository under com.solrador.android.core.repository. Left alone, this file either fails to compile or ends up with an injected type that differs from the one the rest of the graph provides.

I am only changing the two import lines. The usages of these classes in the file stay untouched, so the method signatures probably do not change. The neighbouring imports from shared.doctor.android.app.repository, AppointmentRepository, CallRepository and LabsRepository, keep their current package; I am not moving those here. The compile of this module is the real check, and I still need to look at any remaining references to the old DataStoreHelper and AccountRepository paths elsewhere.